The EGL context setup in the GL surface view code builds its attribute lists with bare magic numbers such as 12344 for the list terminator. Readers cannot tell what these values mean without looking them up. The lists should say which EGL attribute each value is, and their behaviour should stay exactly as it is.

In EglContextFactory the attribute list for eglCreateContext is the client-version key, then 2, then the literal 12344. 12344 is EGL_NONE, the required terminator, and the comment above already says the list ends with the terminator. The raw number hides that and invites someone to "fix" it wrongly. EGL10 already provides EGL_NONE, so I use that constant. I don't define a local one, because that would just add another name for the same value. The runtime value doesn't change, so the context this produces is identical.

The same literals show up in the sibling context factory, in BaseConfigChooser (12352 for EGL_RENDERABLE_TYPE and 12344 again), and in DefaultContextFactory (0x3038). I'll replace those together, and I'll reword the comment there that refers to a(glView) so it names the client version. A test should check that the arrays still hold the same integers, so the replacement stays a no-op.